The guild's task reward is paid by the drawing code. Every repaint of the reward settlement panel adds the task's money to the purse and its experience to each hero, and it appends the reward item again. So simply looking at the settlement screen for a while multiplies the payout. A task's reward should be paid exactly once, at the moment the guild hands the finished task over, and repainting the panel should only display it. Separately, the shop refuses every confirm while the bag is full, which blocks selling, the one action that frees room.

In the settlement branch of the guild panel in DrawPanel, the code does more than draw the money and item name. It adds `money` to `GameMIDlet.money`. It adds `temp` experience to every hero in `allHerosVec`, looping level-ups while `exp >= needExp`. It also builds a PropARM, PropDEF or PropRES from `karma` and appends it to `allPropsVec` when the bag holds fewer than 70. The comment on it even says this must run only once per settlement, yet paint runs every frame, so the reward is paid once per frame.

I want the payment moved to the input side, in HouseCanvas, where `isHortation` is set. That happens once per hand-over. When `assyNum` is zero or below it is the first-game case, which has no reward. Otherwise I call a payment method with `mng.assignment.hortation[assyNum]`. That method does the money, the multi-level experience loop and the bag-limited item append. The panel still needs the item's name, so I pull the family switch out into a small static helper on DrawPanel that builds the Prop from `karma`. The draw path then calls it only to read `getProperties()[0]`. The payer calls the same helper, so both agree on which item it is. I considered guarding the draw with a "paid" flag, but a flag would have to be reset correctly every time and would leave game state changing inside paint. Paying at the event is cleaner. The item is still made only when one of `karma[2..4]` is nonzero, and the name still shows even when a full bag drops the item.

In the shop's FIRE handler, the bag-full refusal should apply only when `propMenu` is the buy menu. Selling must go through at 70.

Tests should check that entering the guild with a finished task raises money by exactly the reward once; a loaded save going from 1234 to 1334 shows this. They should also check that selling works and `isBagFull` stays false with a full bag.